Renaming an .xlsx, .docx or .pptx file gives it the older extension: the new name ends in .xls, .doc or .ppt. Renaming should keep each file's real extension so it still opens in the right app. This happens on every screen that offers rename.

When a file is renamed, the code rebuilds the extension by testing `filesfort[0].getName()` against a chain of `contains` checks. In the spreadsheet chain, `.xls` is tested before `.xlsx`. Since "report.xlsx" contains ".xls", the `.xls` branch wins and the `.xlsx` branch can never run. The Word check has the same problem: ".doc" matches ".docx". So does the ".ppt" check in the slides chain, which matches ".pptx". Changing these three tests to `endsWith` makes them match only the exact short extension. The .xlsx case then reaches its own branch, and .docx and .pptx probably fall through to later branches in those chains, which still need a look. I could reorder the branches instead, but `endsWith` is the smaller change. It also no longer matches names where ".xls" only appears mid-name. Case still matters, so "A.XLS" is not handled either way.

The other `contains` checks, such as ".cs", may have similar prefix clashes and need checking. The same rename code is copied in Albums_Video, Zip_Activity, Movies_Folder, Picture_Folder and Music_Activity, so I fix it there too. A test should rename "a.xlsx", "a.docx" and "a.pptx" to "b" and expect "b.xlsx", "b.docx" and "b.pptx". It should also confirm that "a.xls", "a.doc" and "a.ppt" keep their short extensions.